When the phone login screen opens, the mobile number field does not get focus and the soft keyboard does not appear. The user has to tap the field before typing. The field should be focused with the keyboard up as soon as the screen shows, so entering a number takes one step fewer.

PhoneLoginFragment builds its FocusKeyboardHelper with the no-argument constructor, so the helper's inputView stays null. focusAndShowKeyboard returns early when inputView is null, which means the focus-and-keyboard behaviour does nothing on this screen. The helper is fine. It is never given the field it should act on. I'll add a constructor that takes the EditText and call it from onCreateView with binding.loginMobile. The binding is nullable there, so I wrap the call in binding?.let. Wiring it in the constructor fits better than a setter, because the helper is useless without its target. The helper already skips the work when the field is focused, so calling it again is harmless. Whether it is invoked at the right lifecycle point still needs a look.

The test should take the real path from MainActivity into LoginActivity and find the single PhoneLoginFragment. It then asserts that loginMobile is focused and that the shadow InputMethodManager reports the soft keyboard as visible.